Several screens, this registration activity among them, pass raw numbers where the Android API has named constants: a bare 0 for toast durations and a bare 5 in an SDK-version check. That makes the intent hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In the registration activity, the no-network branch re-enables sendCodeView and phoneInput and then shows a toast with duration 0. That value is Toast.LENGTH_SHORT, so writing the constant keeps the same short toast and states it plainly. Later, the activity starts LoginActivity and applies a custom slide transition only when sdkVersion > 5. API level 5 is Build.VERSION_CODES.ECLAIR, so comparing against that constant keeps the exact boundary, strictly greater than 5. I am not switching to Build.VERSION.SDK_INT or changing how sdkVersion gets its value. That would be a separate change and could alter behaviour.

The same cleanup applies in other activities that call ToastUtils.showToast with 0. Each of those files needs an android.widget.Toast import. This file already calls Toast.makeText, so it probably has the import already. The remaining call sites in other files still need a look. Since no behaviour changes, the checks are that everything compiles and the toasts and transitions appear as they did before.